Calling setShState on SHState_Instance with a null state fails instead of behaving sensibly. Callers sometimes have no state to pass, for example when a server response is missing. In that case the four section flags should simply end up cleared, not cause a crash.

Right now setShState first resets mentebingzhong, gerenjibenxinxi, chufangxinxi and the fourth flag to false. It then walks shState's step list, parsing each step as an integer. The Javadoc says shState must not be null. A null argument therefore probably throws once the method reaches into the object for its list. The flag reset already happens before that, so the fix is to return right after the reset when shState is null. The flags then reflect "no state" and nothing else runs.

I'm not making the null check guard the list or the integer parsing. Those contracts stay as documented, and only a null shState is tolerated. Throwing early, or leaving the previous flags in place, would both go against the "reflect only this state" rule. The Javadoc needs updating to describe the null case. Some callers may already guard against null before calling, and those could be simplified, but that still needs a look. A test should set some flags from a real state, then pass null, and assert that all four are false and no exception is thrown.